The query-planning transformations identify V5 node types by bare integers such as 101006, 101002 and 101009 when they look up ancestors, children and descendants. A reader has to memorise which number means query, query set or selection, and a mistyped value compiles without complaint and simply finds nothing. The clone-query-by-filter transformation and its neighbours should refer to V5 node types by name wherever a named type exists, so the code is readable and misuse is easier to spot. Behaviour must not change: every lookup has to resolve to the same node type it does now.

Right now CloneQueryRefByFilter finds the enclosing query and query set with getAncestorOfType(101006) and getAncestorOfType(101002). It does this in apply and again inside the filter-scanning helper, where the query-set lookup happens inside the loop over data item references. getQueriesReferencedByDataItems takes the selection through getFirstChildByType(101009). Nothing explains these numbers, yet elsewhere in the codebase nodes are already created with names like V5NodeTypeEnum.QUERYSET, QUERYRESULTDEFINITION and EDGE. So the same type is written as a name in one place and as a raw integer in another, and that mismatch is the real problem.

I plan to swap each literal for its V5NodeTypeEnum name: QUERY for 101006, QUERYSET for 101002, SELECTION for 101009. I won't add a local constant or helper, because the enum already exists and other transformations (DecomposeScalarFunction, ConvertShowallAttributeToV5ShowAll, DecomposeQueryOperation) are getting the same treatment, giving one vocabulary across the planner. I'm leaving 201060 as it is. It belongs to a different numeric range, which is probably a different node-type family, and I'm not sure V5NodeTypeEnum has a name for it. Guessing a mapping for that value would risk changing behaviour. The same goes for other non-V5 values like 401005 in the sibling files.

The main risk is a wrong mapping. Each name has to equal the integer it replaces, and I need to check those values in V5NodeTypeEnum rather than assume them. The methods take int, so the enum members are presumably int constants. If so, the call sites compile unchanged and the generated lookups are identical. Existing tests for filter-driven query cloning should pass unmodified, and that is the check I care about. A small assertion pinning QUERY, QUERYSET and SELECTION to their old numeric values would catch any future drift in the enum.